Two problems on the user center side need fixing and guarding. The round profile photo loses the transparency of its image: transparent parts of a picture come out filled instead of see-through. Also, after a Flutter page (such as About Us) is closed and destroyed, it apparently still counts as the current activity in the app's shared activity stack. Anything that asks for the foreground activity can then get a dead page. A transparent image should stay transparent, and a closed Flutter page should no longer be the current activity.

The round avatar is a CircleImageView, found as civ_header in UserCenterActivity. It turns its drawable into a bitmap through drawableToBitmap. The symptom points at that conversion. It probably allocates the bitmap in a config without an alpha channel, or paints an opaque background first, so a transparent source comes back opaque. The cleanest check skips the avatar image itself. I build the real activity, take the photo view, and pass it a ColorDrawable of Color.TRANSPARENT. The bitmap that comes back must report hasAlpha(). That pins the conversion and not pixel values, which Robolectric does not render faithfully. drawableToBitmap may need to be visible to the test. I still need to check its current visibility.

For the Flutter page, BaseFlutterActivity probably pushes itself onto AppContext.activityStack when it is created. It probably never pops itself when it is destroyed, unlike the app's other base activities. Removing it in onDestroy is the natural fix, since that is where the lifecycle ends. I'd rather not add bookkeeping in onPause or onStop, because a paused page that comes back must still be on the stack. In the test I start it with the page_name_key and router_param_key extras that FlutterBoost expects. I use flutter_about_us and an empty parameter map. Right after setup, the test asserts the page is the currentActivity(). After pause, stop and destroy, it asserts the page is no longer current. I use assertSame and assertNotSame, which compare by reference.

Both tests belong in the existing UserCenterTest. Several other test classes change alongside this one. They cover login dialogs, course list paging, hall refresh and failed user loads. This file only needs new imports for Color, ColorDrawable, AppContext, CircleImageView and the two assertion helpers.